The device list screen collects its view model flows and creates its coroutine scope through project-local helpers, FlowStates.collectAsState and ComposeUtils.rememberScope. The other composable screens are being moved off helpers like these onto the Compose runtime's own state collection and coroutine scope APIs. Left alone, this screen would be the odd one out and would keep the project tied to wrappers it otherwise no longer needs. I want the device list screen to use the standard Compose runtime calls for collecting flow state and remembering a scope. Its behaviour and what it shows should stay the same.

Today the device list composable, inside its shouldExecute guard, collects six flows through FlowStates.collectAsState. They are devicesState, currentDeviceState, loadingState, errorState, refreshingState and connectionState, and the comment notes that only refreshingState is read directly. It also gets a UiScope from ComposeUtils.rememberScope. FlowStates.collectAsState takes only the flow, the composer and a changed mask, and ComposeUtils.rememberScope takes only the composer. They hide whatever defaults the underlying Compose calls use.

The same change is going into the connector, settings and channel screens. They switch to SnapshotStateKt.collectAsState and EffectsKt.rememberCoroutineScope, and the settings screen also replaces MutableStateFactory.mutableStateOf. So I follow their exact call shape. collectAsState takes the flow, null for the context argument, the composer, 0 for changed, and 1 as the default mask. rememberCoroutineScope takes null, the composer, 0 and 1. Passing the default bitmask of 1 means the runtime fills in its default context. That probably matches what the old wrappers did, but it is worth a check. I don't keep the wrappers and just re-point them, because the aim is to call the runtime directly in every screen.

The results are still assigned to ObservedState and UiScope. I need to confirm that what the runtime calls return is compatible with those local types, as the other screens assume for CollectedState and ScopeHandle. I also add imports for EffectsKt and SnapshotStateKt. Whether FlowStates and ComposeUtils still have other callers needs a look before anyone removes them. This edit doesn't remove them.

A test should check that the screen still reacts to each flow. Emitting on refreshingState should drive the pull-refresh indicator, and the devices and error flows should reach the content lambda. The remembered scope should survive recomposition and be cancelled when the screen leaves composition.